The page overlay doesn't compile against the current reader code. It still builds PagePosition2 with the old argument names, imports Anchor and PageAnchor from the old geometry package, and takes the old PDF view type. Page overlays need to build and line up with the page again.

PageOverlay builds a PagePosition2 from the view's zoom, its offsets, its width and height, and the page size in points. It passes these as xRequest, yRequest, widthRequest, heightRequest, widthPoints and heightPoints. PagePosition2 now names them offsetX, offsetY, viewWidth, viewHeight, pageWidth and pageHeight, and adds marginX and marginY, which default to zero. Anchor and PageAnchor now come from reader.draw instead of app.geometry. PdfPagePositionController is moving the same way, so I mirror it. The mapping is one to one: request width and height become view, and point sizes become page. I leave the margins at their default, since the overlay has no margin data.

The view type becomes f_2 from the barteksc package. The name is unclear, but it is what the constructor should take now. I still need to check that f_2 exposes the zoom, offset and size accessors that this code reads. Callers that construct overlays probably need the same type change. A test should check that each field of the built position matches its source, and that width and height do not get swapped between view and page.